Tests that launch the app do not start from a clean process. The static state reset between tests leaves data behind, or wipes it badly. A test that runs after one which already created a user gets a returning user's launch, not a first launch. So test results depend on the order they run in, and the launcher path skips the terms and push-alert screens. Each launch should look like a true first launch from the launcher icon, whatever ran before. That includes the scores module's static state.

Today resetProcess walks the listed classes. For every static, non-final field whose type isn't Object, it sets boolean fields to false, int fields to 0 and everything else to null. This fails in two ways. Other primitive types, such as long, get null, and reflection rejects that. Static collections and maps that are initialised once in a static initialiser get nulled, so later code that expects them to exist probably breaks. Because the reset is unreliable, launchApp carries a branch: if user() is already non-empty, it waits for AccountSetup to finish and returns straight into ContentListActivity. That is the order-dependent "returning user" path.

The fix is to make the reset faithful and then drop that branch. For each field I read the current value. If it is a Collection I clear it. If it is a Map I clear it too, unless it is a Properties, which I null instead. Primitives get a correctly typed zero, with long getting 0L, and other references get null. Clearing in place keeps initialiser-created containers alive, so code that never re-creates them still works. I also add com.handmark.express.scores.ModuleAdapter to the class list, since its statics probably carry state between tests. Once state is truly reset, the user() check in launchApp has no purpose, so I remove it and fix the javadoc.

Edge cases: short, byte, char, float and double fields fall into the boxed-int branch, and field.set will probably reject that. I need to check whether any listed class has such fields. Tests should pin down that launchApp, run twice in one JVM, goes through the terms screen both times. They should also check that static collections end up empty but not null after resetProcess.